Matching taxi invoices to travel records breaks when a travel record has no destination or origin city filled in. Such a record causes a NullPointerException, and the invoice is left unmatched even when another record would fit. A record with a missing city should simply never match on that city, and the search should go on to the other records and the later passes. That way incomplete travel data no longer breaks invoice attachment.

In TaxiInvoiceMatchingStrategy the matching runs as a series of passes over travelRecords. One pass checks the destination city together with the travel period, another checks the origin city together with the period, and a final pass matches on city alone, destination or origin. Each of these passes calls equals on record.getToCity() or record.getFromCity() with invoiceCity as the argument. The existing comments already handle a null invoiceDate or invoiceCity. That case is harmless because the null is the argument, and equals just returns false. The record's own city is never guarded, so a record with a null toCity or fromCity throws, and the whole matching aborts.

I could flip the calls to invoiceCity.equals(...), but invoiceCity itself can be null according to those comments, so that only moves the problem. Objects.equals would also let a null record city match a null invoice city, which I don't want. My fix is an explicit null check on the record's city before each equals. That keeps the current semantics, where a null invoice city matches nothing. In the city-only pass, each side of the OR gets its own guard, so a record with only a fromCity can still match on it. Tests should cover a record with null toCity followed by a valid record (the valid one is matched, no exception), a record with only fromCity matching in the final pass, and a null invoice city with null record cities still matching nothing.